The PKCS#7 enveloped-data generator no longer builds against the newer BouncyCastle release the project is moving to. That release removed the ability to create an empty DERSet and append objects to it afterwards. The recipient-info set must still be assembled from the configured recipients, so that enveloped messages keep working once the library is upgraded.

Right now getRecipientInfos starts with an empty DERSet. For each recipient it encrypts the symmetric key, throwing SGPkcs7Exception if the result is null, and wraps the result in a KeyTransRecipientInfo inside a RecipientInfo. It calls addObject to put that into the set, then returns the set as an ASN1Set. The newer library treats DER sets as immutable, so the no-arg constructor and addObject cannot be used that way anymore. The pattern the rest of the upgrade follows, in CMSSignedDataGenerator, RAWPrivateKey and PKIMessageBuilder, is to collect elements in an ASN1EncodableVector and build the DER object once at the end. I'll do the same here and return new DERSet(infos) after the loop.

The encrypt-and-wrap logic per recipient stays as it is. So do both error paths: the null check and the SGCryptoException mapping. The method's ASN1Set return type is also unchanged, so callers are unaffected. One thing to watch is that DERSet may sort its elements in DER order when built from the vector, so recipient order in the encoding could differ from insertion order. Decryption looks recipients up by identifier, so this probably doesn't matter.

A test should envelope data for two or more recipients. It should check that every recipient appears in the RecipientInfos and that each one can decrypt the content.